The venues tests only cover a device that has a location fix. Nothing checks what the listing does when the fix is gone and only the area stored at startup is known. We want a test showing that in this case the map stripe behind the venue list is still centred on the stored area. Users who lose GPS should still see a sensible map, and a test keeps that from breaking later.

The shared base class for the venue tests sets up the app with a fix. It waits for LocManager.getLastKnowLocation() to return something, initialises DataContext with LAT and LNG, and waits for the config. After that the fix stays in place for the whole test, so no test can reach the no-location branch. I want a static helper that tests can call after startup. It should null the last known GPS location in the shadow LocationManager and, through the existing reflective clear helper, reset LocManager's googleApiClient and lastLocation. That leaves the app knowing only what startup stored. Clearing only the shadow is probably not enough, because LocManager caches the last location itself.

The new listing test uses this helper. It then pauses ImageLoader so the stripe's request stays pending and can be read, and asserts that the static-map URL is centred on the stored 52.52,13.405. It resumes ImageLoader in a finally block so later tests are not affected. While I am in this file, viewOf and now() appear unused, so I am dropping them and their Fragment and SystemClock imports. Other tests may still call them, so I need to check that before removing them.